The negotiation details screen works, but its code is noisier than it needs to be. It casts items taken from the order detail adapter back to OrderBean, even though the adapter already knows its item type. It casts the results of findViewById in the contact dialog. It also uses a local named mysqlTime that holds the device clock in seconds, which is misleading. The job detail and snagged orders screens are getting the same kind of tidy-up. I want this screen cleaned up to match, with no change in behaviour, so it reads clearly and doesn't look like it queries a database.

The item click listener in this activity does its own cast. It takes orderdetailAdapter.getData().get(position), casts it to OrderBean, and passes its content to openGaodeMapToGuide. The cast is probably redundant because the adapter is generically typed. I should confirm its declared type parameter before dropping the cast, since a raw type would stop the change from compiling. SnaggedOrdersActivity is dropping the same kind of cast on its adapter's items, so the pattern is already used in the project.

The countdown code in the message success path computes System.currentTimeMillis() / 1000 and stores it in mysqlTime. That value is the local device time in epoch seconds. Nothing comes from MySQL or from the server. The comment above it already explains that expire_time is in seconds and the current time has to be in the same unit. Renaming the local to nowSeconds makes the name match both the value and the comment. The subtraction through AppUtils.sub and both Log.e calls keep the same values; only the identifier changes. Behaviour at the edges stays the same: an expiry already in the past still gives zero or a negative time, and the countdown is still not started.

In the contact dialog, tvPhone, llName, tvName, tvKname and tvBoda are each cast after findViewById. With the generic findViewById signature that newer SDKs provide, the target type is inferred from the assignment, so these casts can go. This relies on the compile SDK level. JobDetailActivity is making the same edit, which suggests the level supports it, but a build will confirm it. I'm keeping the visibility calls unchanged because they already use View.VISIBLE.

There is no new logic here, so no new test is needed. The checks are that the module compiles and that manual behaviour is unchanged. Tapping a row should still open navigation using that row's content. The countdown should still start from expire_time minus the current seconds. The dialog should still fill in the name, phone and labels.